The Javadoc on FixObjectFactory.toObject has one line that runs far past the width the rest of the file's comments keep to. This makes it awkward to read and to diff. It should be rewrapped to match, with its meaning left as it is.

The comment on toObject says three things. A position report of trades (724=1) becomes a ClosedPositionReport. A message type without a class gives an object that only carries the message. That object's type code is the message type, its session IDs are tags 336 and 625, it has no request ID, it is not valid, and toMessage returns the message. The sentence about 724=1 was probably added to an existing line without rewrapping the paragraph, so one line now overflows.

I only reflow the paragraph so each line breaks near the same margin as the lines around it. Every word and tag number stays as it is, and nothing in the method body changes, so no test is affected. The comment cleanup in Parties is wording, not wrapping, so it is separate from this. Whether any other comments in this file also run long still needs a look.